Product search misbehaves in several ways. A search whose answer arrives after the user has cancelled it and started a new one can add its stale sections to the new results. A malformed server answer leaves half-built results and carries on as if the search had worked. Search text containing characters such as "&", "/" or "#" goes into the request URL unencoded, which breaks the query. Each search should show only its own results, a bad answer should be reported like a missing one, and any search text should reach the server intact, with whitespace still sent as "+".

Right now the ResponseGetter constructor installs a new SeparatedListAdapter in the static ProductSearchStoreList.list, but the background parsing adds sections through that same static field. If the user cancels a search whose request is still outstanding and then searches again, the old task eventually parses its answer and calls addSection on whatever adapter is in the static at that moment, which belongs to the new search. The fix is to have each task keep its own reference to the adapter it created and fill only that one. The static still gets replaced per search, so ProductSearchStoreList reads the latest adapter, but a stale task can only touch an adapter nobody is showing any more.

The null-response branch calls response.cancel(true). `response` is the activity's field, which after a resubmit points at the newer task, so an old task could cancel the wrong search. It should call cancel(true) on itself. The same applies to the launcher activity's task.

On a JSONException the code only prints the stack trace, leaving any sections already added in the list and letting onPostExecute proceed as though the search had worked. I'll set jsonStr to null there, so a malformed answer counts as no answer and onPostExecute takes the response-error path. The launcher task needs the equivalent treatment. It also has to delete the product and store rows it may already have written, so a later browse fetches again rather than reading a partial cache. That relies on delete working for those content URIs, which is worth checking in the provider. I'll also make the provider's unmatched-URI case throw instead of falling through silently.

For the search text, I'll keep collapsing whitespace runs into a single "+" and then pass the result through Uri.encode with "+" allowed, so the plus signs survive and everything else that is not plain gets percent-encoded. A test should hold back the first search's answer on a local server until the user has cancelled it and searched again. It should then check that the shared list contains only the second search's header and item, with "Samsung Galaxy M14" first.